The paywall view logger, like the other small coroutine bodies in the app, is written against opaque single-letter base types and methods such as V6.i, e7.e, T6.d_2, n, i, p, u5.b_2.G and P6.q_2.a. Nobody reading it can tell that it is a suspend lambda or what each override is for. I want these classes to read as ordinary Kotlin coroutine code, with recognisable types and method names. The logging behaviour must stay exactly as it is today. This matters so that maintainers can follow and safely edit the coroutine code.

Right now PaywallViewedLogger extends V6.i and implements e7.e. It overrides n to build a fresh instance from a continuation. It overrides i to cast the scope, call n, run p with P6.q_2.a and return that value. In p it calls u5.b_2.G on the result, logs to a FirebaseAnalytics instance read from the static field h7.a_2.f (skipped if null), reads that field again before logging "paywall_viewed", and returns P6.q_2.a. Taken together, the shape is clearly a SuspendLambda implementing Function2. n is create, i is invoke, p is invokeSuspend, G is ResultKt.throwOnFailure, and P6.q_2.a is Unit.INSTANCE. The only problem is that none of this can be read from the names.

So I'll express the class directly in those terms. I'll extend SuspendLambda and implement Function2. I'll rename the overrides to create, invoke and invokeSuspend. I'll switch the parameter types to Continuation and return Unit.INSTANCE. One detail needs care: create takes the value first and the continuation second, which is the reverse of n. The call inside invoke has to swap its arguments to match. I'll leave the body of invokeSuspend alone, including the two separate null checks on the static field, and I'll keep the p7.x_2 scope cast in invoke. Whether that field should be read only once is a different question, and one I don't want mixed into this cleanup.

The same mapping applies to ProjectLoader, ProjectDeletion, QueryRecordingsCoroutine, FramePairLoader, ItemSizeCalculation and probably more classes of the same shape. I should change them all together, so that nothing still refers to the old base types through a name they no longer have. A test should check that invoking the logger still returns Unit.INSTANCE and logs "paywall_viewed" when analytics is present. It should also check that nothing is logged, and no exception is thrown, when the field is null.